The comment popup window does not build: the list it uses for comments, with pull-down refresh and load more at the end, is referenced through a listener type whose name does not resolve. Comments should compile and support both refresh and paging again.

Right now CommentPopupWindow imports and instantiates `PullLoadMoreRecyclerView$PullLoadMoreListener`, written as if it were its own top-level type, and nothing by that name exists, so setRecyclerViewListener cannot compile. I am providing the widget in com.raltezo.app.widget.recyler as a LinearLayout that wraps a SwipeRefreshLayout and a RecyclerView, with PullLoadMoreListener as a nested interface carrying onRefresh and onLoadMore. `$` is legal in a Java identifier, so I could declare a top-level class with that odd name, but nesting the interface is the normal form. The popup then imports it with a dot and uses the plain name in the anonymous class.

The popup's onRefresh logic stays as it is: it still resets mPage to 1. The widget ignores a refresh while a load-more is running, and setPullLoadMoreCompleted ends either one. Other classes probably use the same `$` form and still need a look. A test should confirm the class compiles, that pulling down calls onRefresh and resets the page, and that scrolling to the last item calls onLoadMore.